Right-clicking with deployment paper held in the off hand currently opens the deployment GUI. Placing a blueprint then uses up the paper in the main hand instead, which is the wrong item. Only paper used from the main hand should open the GUI.

Today, DeploymentPaperItem's use handler reads the stack from whichever hand was used. On the client, if the stack carries a SchematicName tag, it opens the deployment GUI, and it does not check the hand at all. The comment I'm adding records the reason that matters: PlaceSchematicPacket uses up the paper in the main hand. A GUI opened from off-hand paper would therefore consume whatever sits in the main slot, or nothing useful. Changing the packet to track the hand would be a larger change across client and server. The simpler fix is to refuse at the source: for any hand other than MAIN_HAND, return a pass result with the stack unchanged, and do this before any tag lookup. I'll also update the class doc so it says "from the main hand".

The test in PlaceTest pins this down. It exports a one-block blueprint "one", puts bound paper in the player's off-hand slot (f_35976_ index 0), and calls useItem. It then asserts that no screen is open.